After the voice connection drops and the client logs back in, the rooms the player was in stop behaving. If the game asks for a role room while the connection is down and then leaves the game room, the player stays a member of the main room and the role room, and the next join of the main room does not work. Leaving after a re-login should leave both rooms and allow a clean rejoin.

On reconnection the handler gets a client again with `YYMobileSDK.getSDKClient` and re-registers its log callback, environment and client listener. It keeps `mGroup` and `mTempGroup` as they were. The earlier `sdk.stop()` has dropped the client's groups, so those fields probably point at group objects the live client no longer tracks. A later `leaveGameRoom` then acts on dead objects, and the server keeps us in both rooms. I want to look each held room up again by its id with `sdk.getGroupByGroupId` right after getting the client. Nulling the fields and rejoining from scratch would not work, because then the leave path no longer knows which rooms we hold. One edge case still needs a look: the lookup may return null if the client does not know the group yet.

In the join-success handling for the temp group, `isReconnected` is cleared as soon as the ids match, even when `requestJoinGroupCall` gives back null. That probably throws away the reconnect state before any voice call exists. I want to clear it only where a group call is actually in hand. Tests should check that leaving after a dropped connection removes us from both rooms and that the main room can then be joined again. They should also check that joining a role room that does not exist reports `onJoinTempTextRoomFailed`.